The action timestamps that checks consult (teleport, death, join and similar) are keyed by an enum whose name suggests check kinds rather than player actions, so the suppression logic reads misleadingly. Violation lookups also carry needless casts. Both obscure the check code. The behaviour must not change.

In the reach check, an attack is skipped when the player's data shows a teleport, death or join within 3000 ms, and those calls pass values from CheckType. These are player events, not kinds of check, so the name misleads anyone reading the grace logic. I want isActionRecent to take a type named for player actions. The same constants appear in the reach packet listener, the attack-through-walls check, bad packets and moved-wrongly, so every call site has to move together. That includes setActionNow and isActionRecentByDefault as well as isActionRecent. Otherwise the build breaks.

The cast to Violation on violationMap.get is probably left over from a raw map. It can go once violationMap is typed to hold Violation values, which still needs a look at HackCheck. The 3000 ms windows, the lazy creation of the Violation and incrementAndCheck stay exactly as they are. Tests should confirm that hits within 3000 ms of each action are still ignored and that later hits still count.